On the Bluetooth data link settings screen, the NTRIP server, port, user, password and mount point typed in are only passed to the NTRIP client on the raw-connection path. For the other source types, the later connection does not get these settings. Every mode should use the server the user entered, and the GGA forcing choice should still hold.

Right now the method reads the fields and the selected connect mode. It then calls setSendGga(recDiff) and passes the manual position when GGA is forced. Only in the final else branch does it call setServerWithCredentials with ConnectMode.fromCode(modeGroup.getSelectedValue()), and then startRawConnection. The other branch never gives NtripClient the server. The poll task, which connects later for the extended source types, probably finds no server or an old one.

I'll move setServerWithCredentials out of the branch so it runs for every mode. It has to come before setSendGga, because handing over the server resets GGA sending. If I just copied the call into the other branch, it would run after setSendGga and quietly undo the user's GGA choice. The else branch then only starts the raw connection.

A test should point the relay at a local caster and check that the connection uses the entered mount and credentials. It should also check that GGA is still sent when forced.